The tile board code is hard to read. Locals and parameters have names that don't say what they hold. In `flipNeighbours` the counter is `cntNoUnmarked`, but it counts tiles that are being marked. `showScorePopup` takes `pt` and `line`, though these are a tile and a points value. Elsewhere there are `noMarked`, `blocked`, `isUpdata`, `gravityfi`, and a bare `i` for a colour count. The pixel-position formulas are padded with `* 1`, `+ 0` and redundant parentheses, and there is a typo in a doc comment. I want this cleaned up so the code says what it means, with gameplay, layout and scoring left exactly as they are.

This is a readability pass on the board class, and the behaviour has to stay the same. The tile placement formula is written out in four places: `createTile`, the refill loop, the other refill/restore path, and the grid-loading loop. Each one says `i * 1+(1) + (i + 0) * cellSize` for x and `originY + j * 1 + (j + 0) * cellHeight` for y. Algebraically that is `i + 1 + i * cellSize` and `originY + j + j * cellHeight`, which matches the comment above one of them: x = 1 + i * (cellSize + 1). I'll write all four copies in the reduced form so they read identically. One passes `x`/`y` as the indices and names the results `destX`/`destY`, so I keep each site's own names. The `- 9 * 1` in `layoutBoard` becomes `- 9`, which still matches its comment (480 - 2 - 9 = 469).

I thought about pulling the position maths into a helper, since it is duplicated so often. That would be a structural change rather than a cleanup, and it would mean auditing every call site's index order. Columns come first in `tiles[i][j]`, as the comment notes, and that is easy to get backwards. So for now I keep the expressions inline and only simplify them.

Now the names. In `flipNeighbours` the counter goes up for every cell in the clipped 3x3 block whose colour is non-zero after negation. It is simply a count of tiles now marked for removal, so `count` fits. In the touch handler its result goes into `noMarked` and then to `clearMarkedTiles`; that becomes `markedCount`. The normal-tap branch also uses `noMarked` for `markConnected`'s result, so it gets the same name. Its `blocked` flag is set whenever a non-empty tile was hit, and the comment before the return says so, so I'll call it `hit`. The paint branch's `isUpdata` becomes `painted`. `showScorePopup(Star pt, int line)` becomes `(Star tile, int points)`, since `line` is printed as the score text. `fillRandomly(int i)` becomes `colorCount`, because it bounds `random.nextInt`, and its javadoc `@param` plus the "intially" typo are fixed together. `gravityfi` becomes `gravityInitializer`. I'll check that every later use of it in the particle setup is renamed too, or the file won't compile.

There are a few small syntactic tidies. I drop the parentheses around `scene.score` in the two best-score assignments and around the right-hand side of the score update, and I move the hoisted `int i = 0;` into the `for` header in the move loop. For that loop I need to confirm `i` isn't read after it ends. Its body only indexes tiles, so scoping it to the loop should be fine, but I'll check before relying on it.

None of this touches public signatures except the parameter names of `showScorePopup` and `fillRandomly`. Java callers are unaffected by parameter renames, so no other file needs editing. I still need to check that no local I'm introducing collides with an existing field in the class, `count` in particular.

For testing, the useful check is that behaviour hasn't moved. Tile coordinates for a few indices should match before and after, for example (0,0), (9,9) and one interior cell, with cellSize at 46.9 on a 480px camera. `flipNeighbours` should still return the same count at a corner, an edge and an interior cell, including when neighbours are empty. Score after removing a group of five should still rise by 125, and best score should still update and persist.